The start screen can get stuck. If the version check fails, or the server answers without version info, the app never moves past the splash. If the update download fails, the progress dialog stays open with no message and no way forward. The app should carry on normally, and a failed download should let the user retry or skip an optional update. Separately, keys other than the one the start screen handles itself should behave as usual again.

Right now, when the version request answers with an empty or null `info`, `onResponse` returns without doing anything else, and `onError` is empty. Either way the splash just sits there. The usual path forward is probably `inter`, which other branches presumably call. So I call `inter(1000)` in both places, and the app starts as if no update were on offer. In the download callback, `onFail` is empty, so `mDialogHelper3.downDialog` stays on screen. I dismiss it there with a null check, show a `request_failed` toast, and show `mDialogHelper.m2BtnHoriDialog` again. Re-showing the existing update dialog is better than inventing a new retry flow: its buttons already decide whether the user can skip. In `onKeyDown`, the final `return true` swallows every key. I move it inside the branch that handles the key and let everything else fall through to `super.onKeyDown`.

A test should check three things. A failed version request should lead to WelcomeActivity. Offering an APK at a missing address should close the update dialog on confirm and then show it again. The latest toast should be `request_failed`, and no other dialog should still be showing.